The S08 error parser returns severities as bare numbers (0 to 3). A reader has to guess which CDT marker level each number means, and the values could drift from CDT's own definitions. Each severity should be written as CDT's named level, so the mapping reads plainly and stays tied to CDT.

Today the severity method in S08ErrorParser maps "WARNING" to 1, "INFORMATION" to 0, "ERROR" or "FATAL" to 3, and any other text to 2. It also returns -1 in an earlier branch. These numbers are meant to line up with CDT's marker severities, but nothing in the code says so. The same magic numbers appear in the make and linker parsers, and in MwErrorPattern, whose constructor parameter is misleadingly named severityIndex. I am replacing them across those files together.

I will use the IMarkerGenerator constants SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR_BUILD and SEVERITY_ERROR_RESOURCE rather than local constants, so the values come straight from CDT. The -1 return is not a CDT level; it is the "no marker" sentinel, so it stays a literal. I expect the behaviour to be unchanged only if SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR_RESOURCE and SEVERITY_ERROR_BUILD equal 0 to 3 in that order, and I should confirm that against CDT. A test should feed each severity word, plus an unknown word, through the parser and check the resulting marker severity.